Settings picked before the wallpaper first starts, such as particle type and bird speed, only take effect after something re-populates the scene. A plain tap after a swipe can move the theme a second time. Auto theme can stack timers on the scene, and the animation offset is always zero. The first scene should honour the saved settings, taps should never switch themes, and tests should pin this down.

In the service, populateScene reads the particle mode flags and birdSpeedScale before it calls loadSettings and applySettings at its end. The first particle and bird runs therefore use the field defaults. I'll move those two calls to the top of populateScene so the saved values shape the first runs too. On touch down, swipeDeltaX isn't reset, so a tap after a swipe probably reuses the old delta and changes theme again. Resetting it there fixes that. Every auto-theme pass registers a new timer without removing the old one. The cast in animationOffset applies before the multiply, so the offset is always 0. I'll also unregister the preference listener in onDestroy.

In the tests, the settings test sets PARTICLE_TYPE to 5 and BIRDSPEED to 2 before startAsTheHostDoes. It checks that the first particle's first modifier sets K() to -worldWidth/5. It also checks that each bird's first run modifier is gone after about 6100 ms. The swipe test adds a tap at one point after the swipe and expects the theme to stay Dawn.jpg. Since animationOffset can now be up to 50 ms, the tile-change test probably needs a longer idle, so I'll raise it from 100 to 150.